The label page lets users create and delete labels, but renaming one has no coverage and its behaviour is not pinned down. Renaming a label from the page should keep the label's identity and its documents, and show the new name everywhere the old one appeared: the row and its count, the remembered current label, and the main screen title. Empty names, names already taken, and the reserved names "未归档" and "所有文档" must be refused without closing the dialog. "未归档" itself must not be renamable. Without this, a broken rename could lose documents' labels or leave stale names.

The label tests already cover creating a label and opening its documents, and deleting a label so its documents are refiled as "未归档". Each test repeats the same steps. It triggers `navigation_item_label` through `mNavigationView`, finds the `LabelFragment` by class-name tag, waits on `rvLabel`, and then loops over the row children comparing `tv_label` text to find a row. The delete test also builds its own fixture by hand: it enables debounced clicks, creates "未归档" and "工作", and files "周报" under "工作". A rename test needs all of this again, so I want to move it into helpers first rather than add a third copy.

I'll add three private static helpers. `openLabelPage` opens the page and waits until the adapter exists and the child count equals the adapter's item count. That wait is more general than the hard-coded counts the tests use today, so the create test now asserts 2 explicitly after opening. `reportInWork` builds the "周报 in 工作" fixture and returns the document. `row` finds a row by label text and returns null when it is absent. The null return matters, because it lets me wait for a renamed row to appear. The delete test still calls `enterEditMode` on the fragment directly, and I keep that. The existing tests should assert the same things as before.

The rename test drives the feature the way a user would. A long-press on the "工作" row should enter edit mode, which I detect by `iv_delete` becoming visible. Tapping the `ll_label` area of "未归档" and answering "家庭" must produce the toast "未归档标签属于特殊标签，不允许删改". I check that with `ShadowToast.showedToast`. Tapping "工作" then opens the rename dialog. I feed it "", "未归档" and "所有文档" in turn, and after each one the latest dialog must still be showing. After those refusals the label id for "工作" must be unchanged. The whitespace-only and case cases aren't something the test claims; I stick to these three.

After answering "项目", the dialog must close. `getLabelId("工作")` must return 0, and `getLabelId("项目")` must return the original id, which proves this is a rename and not a delete plus a create. The report's labels must be exactly "项目", and `countDocuments(work)` must still be 1. The visible row for "项目" must show "1" in `tv_num`.

Two further effects are easy to miss. The activity is started on "工作", so the stored `IntentKeys.docLabelType` preference probably holds the old name. After the rename it must read "项目", or the app would reopen on a label that no longer exists. The main title `tv_title` must also become "项目(1)". I wait for that title before asserting it, since the refresh may be asynchronous.

I still need to check the production side: whether the `LabelFragment` rename path exists and does all of this. That means the protected-name check, the duplicate check, updating the label row in place, and updating the preference and the title. Whatever `answer` does after setting text and pressing positive, the refusal has to keep the dialog open rather than dismissing it. That probably means overriding the positive button's click after show, not relying on the default dismiss.